Several file helpers in the storage utility leave streams open. This happens when saving a bitmap, copying into a MediaStore uri, copying from a content uri and copying an asset into internal storage. The legacy copy into the shared "JiTalk" folder is also unreliable. Its target path is relative rather than under external storage. It fails when the folder does not exist yet. It can silently truncate files because only one channel transfer is made. I want every stream closed even when an error occurs, and the legacy copy to land the whole file in the correct external folder.

The storage helpers open input and output streams in several places and close them only on the success path. The bitmap save creates a FileOutputStream, compresses into it, then flushes and closes. If compress throws, the stream stays open. The MediaStore copy wraps the descriptor and the target stream in use, but the FileInputStream on orgFile is plain. In saveFileFromUri the resolver's input stream is only handled with let, and its comment already admits that streams opened before a failure are not closed. The asset copy has the same gap: its comment says the asset input stream is never closed.

For each of these I want Kotlin's use, so closing happens on both normal exit and exceptions. I leave the existing explicit close() and flush() calls inside the blocks where they are. Closing a FileOutputStream or FileInputStream a second time does nothing, so the calls are harmless, and keeping them makes the change smaller. In saveFileFromUri, switching let to use still leaves the null case falling through to return false. I reword the comment so it says that only output streams may stay open on failure. That is true for the input stream once this is done.

The legacy copy has real behavioural problems besides the leaks. The folder path is built as "${folderType}/JiTalk", which is relative. It resolves against the process working directory, not external storage, so the file probably never ends up where a user would look. I prefix it with Environment.getExternalStorageDirectory().absolutePath. The folder may also not exist yet, and FileOutputStream does not create parents, so I create the directory with mkdirs when it is missing. I do this after the file-name containment check, so a rejected name never causes a directory to be created. The input stream is still closed before that throw, as it is today.

The copy itself calls transferTo once with the full size. The existing comment notes that a single call may move fewer than size() bytes, so large files can come out short. I replace it with a loop that tracks a position against the total size, adds each returned count, and stops when the position reaches the total. If a call returns zero or less I break out rather than spin forever. That can mean a short copy in some odd channel state, but a hang would be worse. A zero-length source skips the loop entirely and leaves an empty target file. I also wrap both the input stream and the new FileOutputStream in use, so the channels are released on any failure during the transfer.

I considered handing the copy to a buffered stream loop or to copyTo instead of keeping channels, since other helpers in the file already copy with buffers. Keeping transferTo with a proper loop stays closest to the current structure and keeps the kernel-assisted path. The MediaStore copy still goes one byte at a time. I only fix the stream lifetime there and leave the copy method alone, which keeps this change focused on leaks and correctness of the legacy path.

Tests should pin down several things. A legacy copy of a file large enough to need more than one transfer should arrive byte-identical. A copy into a JiTalk folder that does not exist yet should create it and succeed. A name that escapes the folder should still throw IOException without creating the directory. saveFileFromUri should return false for a null stream and true for a normal copy. The asset copy should produce the same content as before. Where a fake stream can record close calls, a test should check that each input stream is closed even when a write throws.